Choosing an event from the event list should open the roulette for that benefit, but today it opens a separate game screen. The roulette screen also needs to work with the game the server draws. The server sends the wheel's prize segments and the id of the winning segment. The roulette should take the event's id, its total and current participation counts, and whether it is a panel game, and then spin to the winning segment. When that segment cannot be found, it should show the network-error message and clear the loading indicator.

Right now spinWheel takes eventViewModel.selectedBenefit and looks for the prize in benefit.prizes, matching on benefit.prizeId. The view model now holds the game as the server drew it, with the segments in degreeList and the winner in winRouletteId. So I switch the lookup to those fields and keep the existing behaviour around it. A null benefit or no matching id still shows R.string.text_err_net and calls setLoading(false) when dismissed, and a match still reads startAngle and endAngle. degreeList probably isn't typed as a list of Roulette on Benefit, so I cast it to a nullable list before firstOrNull. The error path uses showConfirmDialog instead of showAlert, and I drop the showAlert import. I also point the Event and Initializer imports at the types the rest of the screen code now uses.

EventFragment has to construct the roulette from the selected Benefit. I could have each caller build a Bundle itself, but the keys would drift from what initView reads. So I add a companion factory, newInstance(benefit, isPanelGame). It writes "id", "totalCount", "currentCount" and "isPanelGame" from benefit.id, totalParticipate and currentParticipate. initView presumably forwards these to setGameInfo. There, a negative id keeps the game that is already loaded, which covers the case where the arguments were already used. I still need to check that initView reads exactly these keys and defaults a missing id to a negative value.

A test should check that newInstance produces the four argument values from a Benefit. It should also cover two spin cases: a winRouletteId found in degreeList spins to that segment's angles, and a missing one shows the error and leaves loading false after dismissal.